The suspend-lambda classes, starting with SetVolumeContinuation in the audio component, refer to coroutine machinery through short, unclear type names (z00.e_2, u10.f0_2, y00.a_2). This makes them hard to read and to check against the Kotlin coroutine runtime. They should use the standard kotlin and kotlinx coroutine types instead, and each lambda should behave exactly as it does now.

SetVolumeContinuation is a SuspendLambda. Its z00.e_2 annotation records the Kotlin class name, the file AudioComponentImpl.kt, an empty line table and the method invokeSuspend. Its invoke casts the first argument to u10.f0_2 before calling create. invokeSuspend reads y00.a_2.COROUTINE_SUSPENDED into a local, then rethrows any failure through t00.n_2.b. These three types line up with the coroutine debug metadata annotation, CoroutineScope and CoroutineSingletons. I will write them as fully qualified names because this file has no imports. The sibling lambdas that import u10.f0_2 drop that import and use the CoroutineScope import they already have. I will leave the annotation's arguments unchanged, since stack-trace and debugger lookups probably depend on them.

I am not touching x00.d_2, t00.a0_2 or t00.n_2 here. Mapping them is a separate step, and mixing them in would make this harder to review. I still need to check that create's first parameter accepts a CoroutineScope. If it is declared with the old type, the cast would no longer compile. The coroutineSingletons local is probably unused because the body never suspends, so changing its type should not alter behaviour. A test should confirm the code compiles and that invoking the lambda still sets the volume from the captured volume value and returns the unit result.